The live-broadcast activity's confirmation prompts ("您确定要结束直播吗？" on the close button and on back press, and the real-name prompt "实名认证后可开启直播！") must keep working against the current TipsDialog listener contract. Their callbacks are still written against the old method name, so confirming does nothing and the class breaks the build. Confirming should again stop the stream or open real-name verification.

In AliStartLiveBroadcastActivity, three anonymous TipsDialog.OnSelectedListener instances override getResult(String). Two end the broadcast: one under R.id.closeImg and one where page2 is visible on back press. Both call get_livestat(), stopPublish() and hide page1. The third opens ShiMingRenZhengActivity. The TipsDialog listener's callback is named getData(String), as AccusationDialog's listener is, so these overrides no longer match. The @Override annotations make that a compile error rather than a silent no-op. AnchorOperationDialog still declares getResult on its own listener, so I leave any of its callers alone.

I could put a getResult alias back on TipsDialog. That would leave two names for one callback, so instead I rename the three overrides to getData and keep their bodies exactly as they are. Any other TipsDialog users in the project probably need the same rename, and I still need to search for them. A test should click closeImg, confirm the dialog, and check that page1 is hidden and the stream stops. A second test should check that confirming the real-name prompt starts ShiMingRenZhengActivity.